The ring chooser screen plays its preview sounds for the connect, disconnect and find rings from resource numbers written straight into the code. Those numbers are assigned when the app is built and shift whenever raw resources are added, removed or renamed, so a preview can quietly play the wrong sound or fail to find one. The connection alert in the Bluetooth service has the same problem. Options one to three in each group, and the default connect alert, should always play their intended bundled sound, however the app's resources change.

Today, in each of the three radio groups in ChooseRingActivity, the handler for options one to three saves the choice to PrefsHelper under key_connect_ring, key_disconnect_ring or key_find_ring. It then builds an android.resource URI from packageName and a literal integer, from 2131492864 up to 2131492872, and hands it to player.setDataSource. These nine consecutive numbers are presumably the generated ids of the raw sounds in the order connect1 to connect3, disconnect1 to disconnect3, find1 to find3. Nothing ties a literal to its file, though. Once the build assigns new ids, each URI points at whatever now holds that number, or at nothing, and the compiler cannot catch it.

The fix I want is to build each URI from the generated constant, such as R.raw.connect1, so the id is always the current one and a missing or renamed file fails the build rather than the playback. I could instead use the name form of the URI, with raw and the file name in the path, or look the id up with getIdentifier at runtime. Both still rely on strings that the compiler does not check, so a rename would break them quietly again. The string template keeps the current URI shape and changes only the number inside it.

The stored preference values stay 1, 2 and 3, so saved choices keep their meaning. Option four in each group, the custom ring, goes through its own path, and I am leaving it as it is. The same literals also appear in BluetoothLeService, where the connect alert sets its default URI and its cases 2 and 3. That file has to import com.dallarex.mytag.R and use R.raw.connect1 to connect3 as well, otherwise the screen and the alert could drift apart. Wherever the disconnect and find alerts are played, the code probably repeats the pattern, and it still needs a look. I also need to confirm that the nine raw files exist under exactly these names, because the constants depend on it.

A test should check that, for every option one to three in each group, the URI built ends in the id of the matching R.raw entry and that the resource opens. It should also check that the service's connect alert picks the same resource as the screen for the same stored value, with value 1 or any unknown value falling back to connect1.